Ticket item packages currently carry no name, price or third-party SKU code. Code that reads a package has to look these up somewhere else, or cannot get them at all. Each package should expose these three values directly, with read access, so they survive serialization.

TicketItemPackage is a plain Serializable value holder. It has fields such as qty, groupPromotionRuleUid and attributeTotalAmount, each with a getter and a setter. Nothing in it records the package's display name, its unit price or the SKU code used by an outside system. Those values are what callers need when they render or forward a package line. I am adding three private fields: name as a String, price as a BigDecimal to match qty and attributeTotalAmount, and thirdPartySkuCode as a String. Each gets a public getter. I am leaving setters out, as the neighbouring Paymethod and PersonDebtSubjectDetailTicket additions do. That means values arrive through field-level population, probably deserialization, and I still need to confirm which mapper fills these objects.

None of the new fields has a default, so a package without them yields null. Callers must treat a missing price or name as null, not as zero or an empty string. Existing serialized forms keep working because the change only adds fields. A test should deserialize a package payload that includes name, price and thirdPartySkuCode and check that the getters return them, with price keeping its decimal scale. A second case should check that an old payload without them still loads, with null for all three.